The crop screen misbehaves around photo segmentation and size selection. A malformed server reply can crash the screen instead of being handled like any other failure. A reply that arrives after the timeout toast, or after a newer request has started, is still applied. The countdown keeps running after the screen closes or a request fails, so it can show a late "try again" message. A matched size gets hidden when it happens to be the first entry of a long list. The certificate asset file is never closed after reading. All of these should be fixed.

Right now segmentPhoto posts the form and then hands the response to a Runnable on the UI thread. That Runnable parses the text straight into a TestBean with Gson. The comment already covers the empty-string case, which Gson turns into null. It does not cover a non-empty body that is not valid JSON or does not fit the type. There Gson throws, and nothing on this path catches it. I want a parse failure to end up in the same testBean-null branch that already handles a missing body. So I'll catch JsonParseException around fromJson and treat it as null, rather than add a second failure path.

The countDownTimer works as the request timeout. When onFinish fires it dismisses the loading dialog and shows try_again. The response Runnable never checks whether that has already happened, so a late reply can still update the screen after the user was told to retry. It can also land on top of a newer request's state. My fix is for segmentPhoto to record which timer was current when it started. The Runnable then returns early if countDownTimer no longer matches. For that to work, onFinish has to set countDownTimer to null, so any reply from a timed-out request fails the check. If a request begins with no timer running, both values are null and the reply still gets through, which is the same as today.

The timer also needs to stop in two more places. In what is probably the testBean-null branch, the loading layer is dismissed but the timer keeps going, so try_again would pop up later on top of a failure already handled. I'll cancel it there. onDestroy should cancel it and clear it too, so a countdown can't reach onFinish, with getResources and the toast, after the activity is gone.

For the size list: when a title matches and there are more than five items, the first item is dropped, on the assumption that it is a custom size inserted earlier. If that first item is the one that matched, dropping it hides the user's own selection. So I'll skip the trim when the first item's title equals the matched title, and update the comment to say so. subList still returns a backed view. I'm leaving that as it is.

readCertificateJson opens the asset stream and the reader but never closes them. Moving both into a try-with-resources header closes them on every path, and the existing catch stays unchanged. Tests should cover these cases:
- a malformed JSON body takes the failure branch without crashing
- a reply arriving after onFinish, or after a new timer is started, is ignored
- destroying the activity mid-request produces no toast
- a list of more than five items whose first entry matches keeps that entry